The pay activities publish SDK events with bare numeric ids, such as 1001 for analytics logging. A reader cannot tell what each event means, and a mistyped id would go unnoticed. Every pay flow, the OneStore one included, should name its event ids so that they read clearly and stay consistent.

The OneStore V7 purchase activity publishes its "purchase_event" analytics entry through EventPublisher with the literal 1001, inside a skuDetail?.run block. When no product detail was loaded, nothing is published. The same literal is scattered through the Google, Samsung and base pay activities, and BasePayActivity also uses 8 and 9 for pay cancel and failure. Only convention ties these numbers to their meaning. I want every publisher to refer to named keys in SDKEventKey, with ON_SDK_EVENT_LOG for the logging channel. Replacing only some call sites would leave two ways of saying the same thing, so I am converting them all.

Here that means importing SDKEventKey and swapping the literal for ON_SDK_EVENT_LOG. The event name, the bundle and the null-skip behaviour stay as they are. ON_SDK_EVENT_LOG must equal 1001 so that subscribers still receive the event. A test should confirm that key's value, and a mismatch would silently stop analytics.